In the timeline handler's drawing-tool settings method, the drawing tool is held in a one-letter local, `t`, and this makes the ternaries that pick mode, stroke count and stroke width harder to read. Give it a descriptive name, as nearby mode-policy handlers are doing with their terse locals and parameters, so the code reads consistently. Behaviour must not change.

Today applyDrawingToolSettings runs only when legacyEnabled is false. It fetches the slide from CoreServices, stores slide.getDrawingTool() in `t`, and passes three values to setDrawingMode. When `t` is null, those values fall back to DrawingMode.eDrawingMode_Invalid, 0 and 10.f. Otherwise they come from the tool's getMode, getStrokeCount and getStrokeWidth. The problem is only the name. A single letter tells a reader nothing, and here it appears six times in dense ternaries.

I'll rename `t` to `tool` and leave the rest alone. I won't pull the null check into an early branch or into separate locals, because that would reshape control flow that should stay exactly as it is. The same pass tidies names in sibling handlers such as SlideHandler, PuppetMatrixHandler and GraphicPuppetAnimationPolicy, so this file fits that pattern. No callers change, since the variable is local. A test, if one is wanted, should check both cases when legacyEnabled is false: a null tool produces the Invalid/0/10.f fallback, and a present tool's values are passed through unchanged.